Two things go wrong when dragging in the tree map. Starting a selection drag over empty canvas, outside any node, throws an exception instead of doing nothing. Panning also misbehaves vertically: the map moves against the pointer on the y axis, so the point you grabbed does not stay under the cursor. Dragging over empty space should quietly select nothing, and panning should track the pointer on both axes.

In the selection-drag branch, `view!!.getNode(...)` returns null when the pointer is over no node, and the code forces it with `observation!!` before passing it to `probing.setSelectedElement`. That is the crash. I'll pass the nullable observation straight to probing. This probably needs `setSelectedElement` to accept null, which I still have to check. I'll base `isSelected` on `observation != null`, which replaces the pointless `selection != null` test, and add an explicit null branch that selects nothing ahead of the ctrl-drag and plain-drag branches. This keeps the existing behaviour of clearing the selection when the node isn't selected and the menu shortcut isn't held. Dragging into empty space then just clears the selection, which seems right.

For panning, x computes `xdiff` from last minus current, and y uses the same order. But the y screen-to-world mapping counts from the world's maximum, so the model-space difference is mirrored. Swapping the y operands to current minus last makes the grabbed point follow the pointer, and I'll leave a comment explaining why. Tests should check that a space-drag after zooming in keeps the grabbed world coordinates under the new pointer position on both axes. They should also check that an alt rubber-band drag starting near the canvas corner selects all eight leaves without throwing.